The trip-item lookup use case is named with a trailing "2", which says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its job: finding a trip item by id. Every caller, including the survey question presenter, should refer to it by that name, so the code is easier to read and search.

The presenter takes the lookup use case as a constructor dependency named submitUseCase. When a survey has a trip item id, it builds a SurveyLinkObserver and calls execute with a TripItemIdParams wrapping that id. The lookup is asynchronous: binding carries on, and the observer sets linkId and stops loading when the answer comes back. Nothing about this behaviour needs to change. The problem is only that the class name ends in "2", which is unclear. FindTripItemUseCase describes it better, since its result type is a nullable TripItem.

The rename is mechanical. The class itself, its Params generic, the two helper functions that take Params, and this presenter's import, constructor type and TripItemIdParams reference all have to follow. Injection is by type, so the constructor keeps working once the type matches. I am leaving the oddly assigned field names, such as submitUseCase and disposables, as they are so the change stays a pure rename. Any other users of the old name still need a project-wide search. A compile check is the main test, and existing presenter tests should still pass unchanged.